Featured-content preloading doesn't work. The preloader's launch step doesn't line up with the launch logic: that logic can't reach the preloader's release-state flow, asset-pack source or helper. It also refers to them by names that probably don't exist. Featured releases that are accessible but not yet downloaded should get their asset packs queued in the background again.

Right now `convert` launches a coroutine that calls a lowercase `featuredContentLaunchCoroutine(this@FeaturedContentPreloader)`. The real logic sits in the class `FeaturedContentLaunchCoroutine`, whose `suspend fun run(coroutineScope)` reads `contentLauncher.releaseStateList.flow`, `contentLauncher.tordaRixIndex.contentAssetPacks()` and `contentLauncher.helper`. The preloader keeps `tordaRixIndex`, `releaseStateListFlowUseCase` and `helper` private, and it has no `releaseStateList` member. So the launch path can't compile.

I could hand each dependency to the launch class separately. But it already takes the whole preloader, so the smaller fix is to make those three members visible. Then I construct the class in `convert` and call `run(this)` with the launched scope. On the other side I switch to `releaseStateListFlowUseCase.flow` and `getPacks()`. I still need to check that `AssetPackSource` really exposes `getPacks()`.

A test should pin down two things:
- A burst of release-state emissions inside the 8-second debounce leads to one queue call.
- When `canPreload()` is false, an empty list still goes through.